The HTTP client wrapper calls the OkGo library through single-letter static methods (`OkGo.a`, `OkGo.b`, `OkGo.i`, `OkGo.m`). Nobody can tell what these do without digging, and they do not match the names the library documents for cancelling by tag, building GET and POST requests, and getting the shared instance. The same problem shows up across the app wherever third-party utilities are called. The wrapper should call OkGo through its documented names, and keep doing exactly what it does today, so the networking code is readable and builds against the library as published.

Today `NewHttpClient` goes through OkGo in a few places. `cancelTag` calls `OkGo.a(okHttpClient, TAG)`. The GET builder calls `OkGo.b(...)` on `baseUrl` with "online/executor" stripped, plus `interfaceName`. Client setup gets the singleton with `OkGo.i()` and then initialises it through `mkGo.l((Application) context)`. Three separate POST builders call `OkGo.m(baseUrl)`. Each builder casts the result to `GetRequest<NewHttpJsonBean>` or `PostRequest<NewHttpJsonBean>` and adds a "Connection: keep-alive" header, and the POST builders then attach the JSON body through `upRequestBody`. None of the one-letter names says what it does, so I have to rely on context: `a` takes a client and a tag, `b` returns something cast to a GetRequest, `m` returns something cast to a PostRequest, and `i` returns an OkGo instance.

The fix is to call the documented names: `cancelTag`, `get`, `getInstance` and `post`. I'm keeping the casts, URLs, headers and body handling as they are. This is a rename only, not a change in behaviour, and I'm not touching how the wrapper is structured. I'm also not adding a local alias or helper around the odd names. That would only hide the problem and leave the wrapper still tied to names the library doesn't document.

The init call `mkGo.l(...)` stays as it is for now, and so do the chained calls further down in setup. Whether `l` is what the library exposes under that name still needs a look. The same pattern runs through the rest of the app, and the sibling files move alongside this one. Examples are `RichAuth.r()` becoming `getInstance()`, `XToastUtils.d` becoming `toast`, and the `XRouter`, `XAOP`, `StringUtils` and `PermissionUtils` calls. In particular, the test harness `AppRun` reads `OkGo.i().getOkHttpClient()` to wait until the dispatcher is idle, and it has to switch to `getInstance()` at the same time.

A test should pin down a few things. `cancelTag` still cancels calls that carry the given tag on our client. The GET request URL still has "online/executor" removed before `interfaceName` is appended. Each POST still targets `baseUrl` with the keep-alive header and the JSON body. The `AppRun` idle loop should also still see the same singleton client that `NewHttpClient` configured.